String resource references across the app still go through the old `Strings` holder in `common`. We want every lookup, including the deep-link router's update-guide and real-name texts, to use the shared string ID accessor in `app.ui`. That keeps resource access consistent, and the old holder can then be dropped.

In `DeepLinkRouter`, two code paths read localized text through `appContext?.getString(Strings.…)`. The first runs when `krouter.getRouter(path)` returns null: it loads the update title, guide title and guide message and feeds them to `UpdateGuide.show`. The second runs when the scheme contains `realNameMarker`: it loads the `real_name` text after creating the bundle. Both fall back to an empty string when `appContext` is null. Other files, such as `TransportQRCodeActivity` and `PaymentCardViewHolder`, are already moving to `StringIds`, so this router has to move as well, or it will break once `Strings` goes away.

I only swap the holder name and keep the same resource names, so the null fallback and the rest of the flow stay exactly as they are. I probably need to add an `app.ui.StringIds` import, and I still need to check that `StringIds` exposes `dorvavo_update_title`, `update_guide_title`, `update_guide_msg` and `real_name`. A test should confirm that an unknown path still shows the update guide with the right strings, and that a real-name scheme still carries the `real_name` text.